The cache settings UI code still uses several leftover type names and fields that the rest of the codebase is dropping. Examples are ComposableLambda6 for singleton lambdas, ImageVector for the cached icon slot, Wrapper with a block field for the restart scope, and ComposerCompanion.empty as the remember sentinel. These no longer line up with the shared Compose-runtime names that neighbouring screens are moving to. The file should use the same consistent names, so the codebase stays coherent and the file keeps compiling alongside the related changes. Behaviour must not change.

Today CacheUiKt builds its two singleton lambdas, defaultStyle and accentStyle, as ComposableLambda6 instances with fixed group keys and TransactionExecutorHost bodies. The cache row reads IconCache.cachedIcon into an ImageVector local and builds the "Outlined.Cached" vector on first use. After endRestartGroup it assigns a ScopeBlockUpdate to the returned Wrapper's block field. The remember helper compares rememberedValue against ComposerCompanion.empty. Sibling files such as UrlOverrideKt, BottomNavScreens and ActionSlotDefaults are being moved to shared names: ComposableLambda, TextStyleKey for the cached icon field, NodeHandle with a callback field for the restart scope, and Composer.Empty as the sentinel. This file has to follow, or it will reference names that no longer match.

The change is purely a matter of names. I keep the group keys 1145023714 and 356216036, the false flag, and the TransactionExecutorHost indices 7 and 8 exactly as they are, because the composer matches lambdas across recompositions by that key. The restart block still gets ScopeBlockUpdate(changed, 6, onClick); only the field it goes into is now callback. The sentinel becomes an Object typed Composer.Empty, and the condition stays "changed || value == empty". I could add aliases or adapters to keep the old names alive, but the other files drop the old names outright, so matching them directly is cleaner. The cached icon local becomes TextStyleKey to match the type of IconCache.cachedIcon after the rename. I still need to check that the code storing the built icon assigns a compatible type.

I also need to check the rest of this file for remaining uses of the old types. Tests should pin down that the cache row still recomposes with the same onClick, that the mutableStateOf(false) value is remembered across recompositions while source is unchanged, and that the icon is built only once.